Several local variables in the activity list adapters and the About screen have cryptic names such as `inf`, `qb`, `arv` and `bldiVersion`, which makes the code hard to read. They should get descriptive names, with no change in what the app shows.

In the results review row, the `SimpleDateFormat` that formats `dataManager.groupResults.takenAt` into the `datetime_txt` view is held in a variable named `inf`. That name suggests "input format" or "info" rather than the formatter it actually is. Renaming it to `dateFormat` says what it holds. The pattern "MM/dd/yyyy 'at' HH:mm:ss" and the default locale and time zone stay untouched, so the text shown to the user is the same.

The same cleanup applies elsewhere. In the recommended-questions screen, `qb` becomes `body`. In AboutActivity, `arv` becomes `poolInfo` and `bldiVersion` becomes `appBuild`. Each variable is local to one method, so I only need to update its uses within that method. Probably other cryptic locals in the project deserve the same treatment, and they still need a look. No behavior changes, so a compile plus a quick check that the formatted date string is unchanged is enough.